The developer settings file and its unlock key are typed as raw strings in several activities, including the About screen's hidden ten-tap unlock. A typo in any copy would quietly break the unlock. The About screen should read the same shared names every other reader uses, with no change in behaviour.

The About screen's click handler increments mClickCount, opens the "dev_setting" preferences and reads the "dev_tool_unlocked" boolean. Once that flag is set, every tap opens the tools. Otherwise ten taps are needed. BaseActivity opens the same "dev_setting" file for its separate "is_developer" key, so the file name is duplicated across classes. DeveloperToolsActivity is the natural owner of these names, so I'll read DEVELOPER_SETTING and DEVELOPER_TOOLS_UNLOCKED from it rather than keep a private copy here. That matches how BaseActivity and the permission checks elsewhere are being moved onto shared names.

The main risk is that stored values are keyed by these strings. The constants must hold exactly "dev_setting" and "dev_tool_unlocked", or users who already unlocked the tools lose that state. I still need to check whatever writes the unlock flag, probably in DeveloperToolsActivity, and make sure it uses the same constant. The tap counting and counter reset stay as they are. A test should set the unlocked flag under the literal key and confirm that a single tap on the About screen opens the tools.